Navigation calls across the app go through the Navigator helper under inconsistent, vague names. The same plain screen launch is spelled navigateTo in some places and navigate in others, which makes call sites hard to read and search. Plain launches should use one descriptive, consistent name everywhere.

In this activity, the update-period request callbacks open screens through Navigator.navigateTo. On success the code first posts switch_borrow with a false BorrowSwitchEvent and then opens TipBorrowSuccessActivity. On failure it dismisses the progress dialog, shows a toast and opens TipFailActivity. In onException it opens TipFailActivity before super.onException runs. Elsewhere the same plain launch appears as Navigator.navigate, and other call sites use startActivity, which makes it unclear which variant does what. I am standardising on one descriptive name per behaviour. Plain launches become startActivity, and the variants that carry extras get names such as startActivityWithInt, startActivityWithExtra and startActivityWithBundle.

Here only the method name changes at three call sites. The event post, the toast, the dialog dismissal and the order relative to super.onException stay exactly as they are. I still need to confirm that Navigator's startActivity(Activity, Class) does what navigateTo did. Every other caller has to move in the same pass so the build stays consistent. A compile of all callers, plus a check that the success and failure screens still open, is what I'd verify.